Searches typed into the address bar are sent to Google unencoded, so a query like "cats & dogs #1" is split at the "&" and cut off at the "#". Also, choosing Exit while the password prompt is still pending should close the browser and clear the login flag. The tests should pin down both behaviours.

The search test currently expects "private browsing" to be appended to the Google query verbatim, space and all. That expectation locks in the bug. Once PrivateBrowserView passes the text through Uri.encode, a space becomes %20, not the "+" that URLEncoder would give. So I am replacing the input with one that includes "&" and "#". Those are the characters that actually break the query, and the test should expect each of them percent-encoded.

The exit path in MainBrowserActivity reads globalVariable, which is probably still null while the login is pending. That would make Exit fail before the user unlocks. The handler now fetches the application context itself. To cover this, I extend the lock test with a third launch that has an empty Intent, probably still locked at that point. The test clicks action_exit and asserts that the activity is finishing and that prefrences.getisLogin returns 0.